On Android 12 and later, the service that re-blocks the microphone after five minutes fails. Creating its PendingIntents with no mutability flag makes the system throw an exception, so the service crashes before it schedules anything. Re-blocking and the periodic audio checks never get set up. The service should work on current Android versions and keep its timing behaviour on older ones.

In onStartCommand, BlockAgainAfter5Min builds two PendingIntents with a flags value of 0. The first targets itself, and the code uses it to cancel any equal pending alarm so only one run stays scheduled. The second targets ServicePeriodicCheckAudio and is handed to AlarmManager for the first check after 2 minutes, then every checkerPeriod minutes. From API 31 on, a zero flags value is rejected with an IllegalArgumentException, so the service dies right there. Neither intent needs to be changed by whoever fires it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something filled in extras later. The other service is getting the same flag ORed into its FLAG_CANCEL_CURRENT calls.

Request code 0 and the intent targets stay the same. Matching also compares flags, so the self-cancel still finds an earlier alarm built the same way. Any other getService or getBroadcast calls in the project that still pass 0 need a look, since all of them crash the same way. A test on an API 31+ device or emulator should confirm that the service starts without throwing. It should also confirm that the alarm for ServicePeriodicCheckAudio is registered and that a second start leaves a single pending alarm.